The photo grid adapter, like several other grid and list adapters, calls the view holder through cryptic one-letter methods (o, c) that are hard to read and probably no longer match the holder API available to the code. The adapter should use the holder's readable visibility and click-listener methods so its intent is clear and it stays buildable.

Right now PhotoGridAdapter.convert calls helper.o(R.id.right_finsh_img, false) for the "top" add tile. For real photos it calls helper.o(..., true) and then helper.c(R.id.right_finsh_img). From how the calls are used, o toggles whether the view is shown and c registers the child for the adapter's item-child click handling. The names say nothing, though, and I can't be sure the holder still exposes them. BaseQuickAdapter's holder offers setGone(id, visible) and addOnClickListener(id), so I am moving to those. I keep the arguments and call order exactly as they are, so the add tile still hides the finish icon and real photos show it and wire the click.

I am not reworking the sizing logic or the Phoenix loads. This is a rename only. The same mapping has to be applied in VideoGridAdapter, ZnxtHistoryAdapter, SelectXtAdapter and ZnxtVideoAdapter. In those files I and m also appear, and they become setText and setChecked. A quick test should check two things. First, the "top" item shows no finish icon. Second, a photo item shows it, and tapping it reaches the child-click listener.